The TapTap callbacks in AppSdkHub (onSuccess, onFail, onCancel) each read the list of purchased product IDs from the in-app purchase bridge and then never use it. This adds pointless work and keeps a needless dependency on IAP code in a class that has nothing to do with purchases. Please have the callbacks only log their outcome. While in there, give the local variable in the OAID lookup fallback a name that says what it holds.

Right now onCancel, onFail and onSuccess each assign IapBridge.purchasedProductIds to a local `purchased` and then only call Log.d with "onCancel", "onFail" or "onSuccess". The value is dead. Its only effect is whatever reading that property does inside IapBridge, which probably touches purchase state for no reason. These three reads are the only things that tie this file to the IAP bridge, so once they go I can drop the `app.device.info.IapBridge` import too. I still want to check that reading purchasedProductIds has no side effect some other code depends on, such as warming a cache. If it does, that call should live somewhere that actually needs it, not in a TapTap login callback. The log calls stay exactly as they are.

The OAID fallback branch stores the reflective IdentifierManager result in a variable called `str`. Renaming it to `oaid` reads better and changes nothing about behavior. The null guards on context, managerClass and managerInstance stay the same. So do the cast, which throws a ClassCastException on a non-String result that the catch logs before returning null, and the return. There is not much to test. Each callback should still log its message without going through the IAP bridge, and the OAID fallback should still return null when any prerequisite is missing.